The login column on the code page should behave exactly like the main code page when the user toggles privacy, taps Accedi or opens registration. Today it goes through its own methods on the app object, which can drift from the page's logic. The privacy row, the login flow and the registration entry should follow one shared path, so both screens stay consistent.

The small Function0 classes in this column each call their own method on Applicazione. CommutaPrivacy calls cucinaCommutaPrivacy, AccediClick calls accedi with the raw strings, and ApriRegistrazione calls apriRegistrazione. Meanwhile PaginaCodice is getting top-level helpers: chiudiScrittura, accedi and privacyCommuta. privacyCommuta flips app.privacy.scelta, applies it with impostaPrivacy, and mirrors the new value into the local MutableState. Having two ways to do the same thing is how the two screens drift apart. So instead of keeping or fixing the app-side variants, I route this column through the shared helpers. CommutaPrivacy calls privacyCommuta(privacyOn, app). AccediClick calls accediSospeso(app, utente, password, inCorso), passing the state holders instead of their values. ApriRegistrazione calls the shared page action, PagineAzioni(app, 10). Id 10 is probably the registration entry, and I need to confirm that in the dispatcher.

AccediClick keeps its own guard and its finally block, so inCorso still resets when the login throws or is cancelled. I need to check that accediSospeso doesn't also reset it in a way that conflicts with that. I also pass an empty lambda instead of null into TesseraMenu for the privacy tile. That parameter probably expects a callback, and a no-op is harmless. Once nothing calls the Applicazione methods any more, they can probably go. A test should tap the privacy tile and check that the label and app.privacy.scelta change together. It should also check that a failing login re-enables the button, and that the registration tile lands on the registration page.